The server list returned by ReaderConfig.getServerList() is moving to a standard collection interface, so its old count() call goes away. StoragePaths still loops over servers with count(), so it no longer builds. Path resolution and the per-server directory/prefix mapping must keep working exactly as before.

StoragePaths walks the configured servers in two places. One is the branch that resolves a path that does not start with the USB marker. It checks each ServerInfo from ReaderConfig.getServer(i) and skips nulls. The other builds a mapping for each server: a directory of ftpRoot plus the name plus a slash, and a prefix from wrapPrefix("#name/"). Both loops are bounded by getServerList().count(). The server list's type is changing elsewhere to expose size() in place of count(), so these bounds have to follow.

The smallest fix is to swap count() for size() and keep the index-based loops. I could rewrite them as for-each over the list, but the bodies index through getServer(i) and getServerName(i), so indexing stays clearer and keeps the behaviour the same. Other callers of count() probably need the same update and still need a look. A test should pin down that every configured server, and only those, gets its directory and prefix entries, including when the list is empty.